The set-group-name screen does not build. Its activity declares UpdateGroupViewModel as its view model, but the group fragment binding is still typed against GroupViewModel and the kit's own app bar binding. The binding, its implementation and the activity need to agree on one view model and the shared app bar, so the screen compiles and can save a new group name.

Today GroupFragmentBinding imports GroupViewModel and exposes it through the bindable group field, getGroup and the abstract setGroup. Its AppBarBinding is not imported, so it probably resolves to a binding in the kit's own package, which is what GroupFragmentBindingImpl binds to. The implementation, however, already overrides setGroup with an UpdateGroupViewModel parameter. SetGroupNameActivity is declared as BaseActivity<UpdateGroupViewModel, GroupFragmentBinding>. So the abstract signature and its override disagree. I could change the implementation and the activity back to GroupViewModel, but the activity is built around UpdateGroupViewModel, so I am moving the base class to that type instead.

I also point toolbarBinding at com.chat.im.base.databinding.AppBarBinding, since the implementation should bind the shared app bar too. Beyond this file, the implementation must assign the inherited group field, not a nonexistent mGroup. The activity must use R.layout.group_fragment_layout and the titleText, subtitleText and messageInput views. Those field names in the shared app bar still need a check. A test should show the activity inflates, sets the title and save action, and enables save only once the name is valid.